RequestHandler calls its null check and builds its stubbed response through helpers with unclear names (oe0, uh4). Sibling mappers use Kotlin's Intrinsics and RxJava's Observable directly. It should use those standard classes too, so readers can tell what the code does and the classes stay consistent.

Today apply casts its argument to HttpRequest and null-checks it through oe0.j under the name "request". If the request is not stubbed, it returns delegate.handle(request). Otherwise it wraps a new HttpResponse, built from the request's id, headers, ResponseDefaults.DEFAULT and body, with uh4.k0. The helper names say nothing about what they do. The other classes in this package are moving to Intrinsics.checkNotNullParameter and io.reactivex.rxjava3.core.Observable, so this file should match them. I will import both classes and call them directly. I am not adding a local wrapper, because that would only put another vague name in place.

Behaviour must not change. A null input should still fail on the "request" parameter. Stubbed requests must still never reach the delegate. I keep the factory call as k0 on Observable. Its exact semantics still need a check against the library in use, since for stubs the handler probably expects a single emission. Tests should cover three things: null input throwing, a stubbed request leaving the delegate untouched, and the emitted response carrying the id, headers and body.